Every Robolectric job test class repeats the same setUp/tearDown pair: Screens.freshInstall() before each test, then draining the main looper afterwards. Any change to the fresh-install procedure means editing a dozen classes, and one could drift. This lifecycle should be defined once and shared by all of them.

Today each job test class, including MainJobTest, SplashJobTest, CartJobTest and OrderJobTest, has an @Before that calls Screens.freshInstall() and an @After that calls shadowOf(Looper.getMainLooper()).idle(). These pairs are copies of each other. I want one shared definition, so I will have Screens expose the pair as a JUnit TestRule, and each class will declare a public final @Rule field holding Screens.freshInstallRule(). A rule keeps the install-then-idle order together in Screens. A common base class would also work, but it would use up the test's single superclass. The rule still needs to idle the looper in a finally block so tearDown runs even when a test fails. It should also let a checked exception from freshInstall propagate.

In every class the Before and After imports go and Rule and TestRule come in. The shadowOf and Looper imports probably stay in use in the test bodies, but I need to check that. The rule has to produce the same state as before: each test starts from a fresh install and leaves no pending main-looper work. The existing job tests, run unchanged, will show whether it does.